On the wallpaper detail screen for a live wallpaper, the still preview image should sit above the video player, so the user sees the picture rather than a blank or black player surface. Nothing checks this today. In the grid, the live badge should show a real icon.

Today the detail test opens "goal.png" and checks that Constant.bitmap is set, that the background ImageView has a drawable, and that the name and category views are filled in. It never looks at wallpaper_image_preview or its position next to the player. If the preview is drawn under the player, the player surface can hide it. That matters most before playback starts, when the surface shows nothing useful. So I want the preview to be the last child of its parent frame, which is the topmost in drawing order. Probably the layout or the activity's view setup needs to change so the preview is added after the player.

The preview drawable is probably loaded asynchronously. So the test first waits with TestConfig.idleUntil until preview.getDrawable() is non-null, then checks that the preview is the last child of its parent. Checking the child order is simpler than comparing elevation or z values. In the grid test, I also assert that liveBadge has a drawable, not only that it is VISIBLE, because a visible badge with no image looks empty. The unused open string resource goes away with this work.